On the English word recognition screen, the dictionary page for a looked-up word is not reliably shown whole: entries containing characters such as '#', '%' or kana can come out cut short or garbled. The page should always reach the web view intact, encoded so these characters cannot be misread. Separately, pausing the screen while a word is being spoken should stop the speech immediately, and after resuming, the speak button must be usable again rather than stuck in its speaking state. Tests should cover both behaviours.

Today the activity passes dictHtml to mWebView.loadData with a mime type of "text/html" and an encoding of "utf-8". With any encoding other than base64, loadData treats the data roughly as a URL, so a '#' can end the page early and a '%' can be read as an escape. The test helper read() returns getLastLoadData().data as is, because the page travels as plain text. The activity is switching both loadData calls, the found page and the "query failed" message, to base64 of the UTF-8 bytes with the mime type "text/html; charset=utf-8". So read() has to decode the base64 back to UTF-8 text, or every test that inspects the page breaks.

I want one test that pins the transport itself: after reading "apple", the last load's encoding is "base64" and its mime type is "text/html; charset=utf-8". Checking the characters alone would be weaker, since a sample word may not happen to contain a '#', whereas the encoding field tells me the page can no longer be misread.

The pause problem is harder to reach under Robolectric. The stock ShadowTextToSpeech probably never reports speaking, so the stopAnimation watcher, which spins while mTtsManager.isSpeaking(), would exit at once and the bug would never show. I'll add a shadow, ShadowSpeakingTts, that extends ShadowTextToSpeech. Its speak() sets a flag, its stop() clears it, and its isSpeaking() returns the flag. The flag is static and volatile because the watcher reads it from its own thread. The test installs the shadow through @Config only, so the other tests keep the plain shadow.

In the test, read("apple") must leave the flag set. A helper thread then clears the flag after 3 s, standing in for the natural end of the word. That also bounds the watcher's busy loop if pause fails to stop anything, so a broken build fails the test instead of hanging it. After english.pause() I assert that the last TextToSpeech instance is stopped, which shows pause stopped the voice itself rather than waiting for the word to finish. After resume() I assert that mPlayTtsBtn is enabled. The activity now re-enables the button in onPause, and the watcher stops polling, and posts no icon reset, once its thread is interrupted, so a late stop message from the old watcher should not fire after resume.

One edge case: the static flag is never reset between tests. Since speak() always sets it and stop() clears it, leftover state from another test should not matter, but I'll keep an eye on it if tests ever run in parallel. The activity also makes doInBackground look up params[0] instead of mWord, so a queued task keeps its own word. That is covered elsewhere and the existing read() tests should still pass with the decoded page.